The member service has no way to report which child the signed-in account has selected. Other modules, such as request tracing, need the current kid id from the last member info without going through the account internals. They should get null or an empty value when there is none.

MemberServiceImpl implements IMemberService through ARouter's @Route. Today it only delegates calls like resetAuthState to AccountManager and MineRepo. The interface is gaining a getKidId() that returns a nullable String, so the implementation has to supply it, or the class no longer compiles. AccountManager already persists the kid id alongside the member info. It sits in SpStore under the "app_setting" store with key "kid_id" and holds "" when the server sent none. So I read it straight from SpStore instead of adding a new accessor on AccountManager or caching it in the service.

The value can be null when the key was never written, or "" when the server sent no kid. I pass it through unchanged, because the interface contract already allows "null or empty". A caller that needs a present id filters the empty case itself, and the facade-side extension probably does that with takeIf. A test should pin the value against the stored key: null before any member info, "" after an empty server value, and the id after a real one.